In the options menu, clicking items in my own inventory at the bottom of the window fires menu actions. A click on certain player inventory slots toggles speed, jump, fly, stacker, player visibility or chat, or closes the menu, as if I had clicked the option above. Only clicks on the menu itself should do anything. Also, the sounds for the visibility and chat toggles are backwards: turning players or chat back on plays the low note and hiding them plays the high one. They should match the on/off cues the other toggles give.

The click handler decides which option was pressed by comparing `e.getSlot()` against fixed numbers: 10/19 for speed, 29/38 for jump, 12/21 for fly, 14/23 for stacker, 33/42 for visibility, 16/25 for chat, and 40 to close. `getSlot()` gives the index within whichever inventory was clicked. That means slot 10 of the player's own inventory matches just like slot 10 of the menu. So any click in the bottom half of the view, at one of those numbers, runs the same branch. A player rearranging their hotbar or main inventory with the menu open can toggle flight or hide everyone without meaning to.

The fix that fits best is to compare `e.getRawSlot()` instead. Raw slots are numbered across the whole view, top inventory first, so the menu's slots keep their current numbers. The player inventory slots come after the menu's size and can no longer collide. Since the menu uses indices up to 42, it has more than 42 slots, and every lower raw slot belongs to it. I could instead check `e.getClickedInventory()` against the top inventory, or compare the clicked inventory's title, but that adds a condition to every branch or one wrapping guard. Swapping to the raw slot keeps each condition the same shape and handles it per comparison. I'll change every branch, including the close button at 40, so none keeps the old behaviour.

While I'm in these branches, I want to fix the note pitches for visibility and chat. Now, removing the player from `HidePlayer` (players become visible again) plays `new Note(0)`, and adding them plays `new Note(15)`. `HideChat` has the same inversion. Removing someone from a hide list means the feature turns back on, so that path should get the high note 15 and hiding should get the low note 0. That probably matches the on/off cue the speed, jump, fly and stacker toggles use, but I still need to check those branches to confirm the convention. Only the pitches swap. The list updates, the `showPlayer`/`hidePlayer` loops and the `Options.open(p)` reopen stay as they are.

Edge cases: shift-clicks and number-key swaps from the bottom inventory still create click events whose raw slot is in the player's range, so they will no longer match. Whether those clicks are cancelled, so items can't move into the menu, depends on code earlier in the handler that I need to look at. The permission-denied path (close inventory, send message) is unchanged. If the menu's size is ever changed elsewhere, the raw slot numbers here still line up only as long as the layout in the menu builder keeps the same indices. That file probably needs a look to be sure the icons sit at these positions.

A test should open the menu and click player inventory slot 10. It should pin down that the player is not added to `Speed` and nothing else toggles, while clicking menu raw slot 10 or 19 still toggles speed. The same check applies to slot 40 of the player inventory not closing the menu. For sound, it should assert that re-enabling visibility or chat plays note 15 and disabling plays note 0.